The generated JSON mapper for Candidate calls its JsonParser and JsonGenerator through short, unclear method names such as j(), q0(), r0(), P(), U() and a0(), and p(), h0() and f() on the generator. Sibling mappers use different letters for the same operations, so nobody can read or check them, and they probably do not match the streaming API the project builds against. Every token, value and write call should use the standard, readable Jackson methods, while parsing and serialization results stay exactly the same.

Candidate$$JsonObjectMapper already calls a few streaming methods by their real names: getValueAsString(null), writeStringField, writeBooleanField and writeNumberField. Everything else goes through one- or two-letter names whose meaning I can only work out from context. In parse, j() is compared against null and START_OBJECT, so it reads the current token. q0() drives the loops, so it advances. r0() follows each parseField, so it skips children, and f() yields the field name. In parseField, P() feeds booleans, U() doubles and a0() ints. On the generator side, e0() and j() bracket the object, p() precedes nested mappers, and a0(), h0() and f() open an array, write strings and close it.

The real problem is that these letters mean different things in different places. On the parser in this file a0() reads an int, while on the generator a0() starts an array. j() is the current token on the parser but ends the object on the generator. Across files it is worse. In one MyRecruiter mapper U() advances the token, while here it reads a double, and the MyRecruiter and Recruiter mappers use yet other letters: q(), n(), c(), c0(), a(). The names cannot be checked against a single API, so I have to fix this mapper and its siblings together, not patch one call.

I want to map each call to its standard Jackson method: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsBoolean, getValueAsDouble and getValueAsInt on the parser, and writeStartObject, writeEndObject, writeFieldName, writeStartArray, writeString and writeEndArray on the generator. One alternative would be a small wrapper that gives the letters readable aliases. That would keep the inconsistency alive and add a layer every mapper depends on, though, and the code already half uses the standard names, so finishing that is the obvious direction. I also don't want to regenerate or restructure the mappers. Control flow, branch order and comments stay as they are, so only the identifiers change.

Behavior must not move. A non-object top-level token still skips children and returns null, and skipChildren still runs after every field. For notification_period, the VALUE_NULL check on the current token must stay ahead of getValueAsInt so a JSON null stays null. The array branches still set the field to null for any non-array token. Serialization still writes primitives unconditionally, writes reference fields only when they are non-null, drops null elements inside arrays, and emits no braces when writeStartAndEnd is false. The nested mapper constants keep their parse and serialize calls untouched.

Beyond this file, the same renaming has to happen in both MyRecruiter mappers, in Recruiter, and probably in every other generated mapper that uses the short names. I need to check each file's letters against its own context rather than reuse a mapping, since the letters differ per file. Imports of JsonParser, JsonGenerator and JsonToken probably need no change, but I should confirm they point at the Jackson core package the build uses.

A test should parse a full Candidate JSON and check each field, "long" and "lat" included. It should cover a top-level non-object returning null, unknown keys being ignored, a null notification_period staying null, a null driving_license_categories giving a null list, duplicate experiments collapsing, and null elements in experiences or pref_professions being kept as null entries. Serializing back should drop those null elements, always emit the primitive fields, and produce no outer braces when writeStartAndEnd is false.